The shared UI widgets name the same ideas differently from one widget to the next. A header's text is `title` in one place and `textHeader` in another. An accent colour shows up as `headerColor`, `colorRight` or `backgroundColor`, an icon as `iconId` or `bitmapLeft`, and a click handler as `onCheckedChange` or `bt1Click`. Callers have to look up each widget's odd vocabulary. I want one consistent parameter naming across the widget set, with every screen, the permission screen included, updated to match.

The permission screen calls `CVHeader` with `title`. It passes `CVItemInfoSwitch` a `headerTitle`, `headerColor`, `iconId` and `onCheckedChange`, and gives the continue button a `backgroundColor`. Other screens use other names for the same roles. Settings uses `textHeader` on `CVHeader` and `textRight`/`colorRight`/`bitmapLeft`/`bt`/`bt1Click` on `CVItemInfoBt`. `OneField` takes `name`, and `CvItemBlockCard` takes `innerContent`. The widget signatures themselves are being unified: `headerText`, `color`, `iconRes`, `additionalText`, `onItemClickListener`, `content`, `fontSize`, `label`. The composition local becomes `LocalKeyFormat`, following the Compose convention. Every call site has to follow.

I could keep the old names as deprecated overloads. That doubles the API surface of small internal widgets, though, and keeps the confusion around, so I'll rename outright and fix all callers. Naming `CVItemInfoSwitch`'s callback `onItemClickListener` matches `CVItemInfoBt`, but its lambda still gets the Boolean checked value. The `if (it)` guards therefore keep working: Bluetooth and location only trigger on switching on. I still need to check that the switch widget passes the new checked state, not the old one. The button's `color` must still mean its background, with `textColor` unchanged. Named arguments make any missed caller a compile error, so a full build is the main check. A screenshot or UI test on the permission screen should confirm the header text, the switch colours and icons, and that only the on-toggle invokes the enable callbacks.